The address the self-updater fetches its update manifest from is not a user setting today, so the updater cannot be pointed at another server, for example a mirror or a local HTTPS test server. It should be a stored setting that keeps today's default.

PreferenceKeys already declares each setting in one place through the number, flag and text helpers, each with a name and a default. The updater's manifest address should join them. I'll add a text key with the current endpoint as its default. Then the updater's Config can read it the way other code reads settings, through readPreference on the "settings" shared preferences. A hard-coded constant in Config would be simpler, but the test needs to point the checker at its own HTTPS server, and a stored setting lets it do that without special hooks.

The key's doc comment says HTTPS only. The key itself enforces nothing, so I still need to check that the checker rejects non-HTTPS values before connecting. The Config getter reaches the context through UpdateChecker.instance, so reading the address before the checker exists would fail. Tests should pin down three things: the default when nothing is stored, an override taking effect, and a plain-HTTP value being refused.